The sign-in manager class has been renamed to DefaultSignInManager, and its companion module now carries that name too. The sign-in callbacks and task objects still refer to ManagedStreamerSignInManager, so the setup package no longer builds. Every sign-in helper needs to point at the renamed manager so sign-in keeps compiling and working.

Right now SignInSuccessCallback2 keeps a public signInManager field typed as ManagedStreamerSignInManager. Its constructor takes the SignInErrorInfo, the isLocal flag and a manager of that type. Many sibling Function subclasses in com.torvatro.uimodels.model.setup follow the same pattern, among them AuthConfigResponseAction, CancelSignInTask and FeatureAvailabilityHandler. The cancel tasks and FeatureAvailabilityHandler also import SignInState, ServerState or SamlState from _ManagedStreamerSignInManager. Once the manager and its companion module take the DefaultSignInManager name, every one of these references breaks.

I will retype the field and the constructor parameter here as DefaultSignInManager, and make the same change in each sibling. The imports move to _DefaultSignInManager as well. I am not adding a shared interface or a generic holder. Each callback reads fields and calls methods on the concrete manager, so a one-for-one rename is the smallest fix that keeps behaviour the same. The arity passed to super and the other fields stay as they are. I still need to check the places that construct these callbacks, probably inside the manager itself. A compile of the setup package, plus a sign-in flow test that fires the success callback with isLocal both true and false, should pin this down.